Our view models call the backend through several overlapping request helpers: some use `apiCallNo`, others `apiCall`, and a few use `launchRequest`. The article detail screen still uses `apiCallNo` for every request: weight scores, the article, lawyer info, consult count, recommendations, delete, view count and share. Having parallel helpers makes behaviour hard to reason about and keeps a second helper alive. Every request on this screen should go through the same `apiCall` helper the other screens use. The loading indicator choices and the success and error handling should stay exactly as they are today.

Each fetch in ArticleDetailViewModel passes a loading flag, a request lambda, a success lambda and, where present, an error lambda to apiCallNo. The flag is true for weight scores, the article detail, delete and share, and false for the rest. Success handlers assign straight to LiveData `.value` (weightScores, lawyerInfo, consultNum, recommendArticles, deleteResult). addArticleView and shareContent discard the outcome. Across the module, callers are moving to apiCall, whose named parameters are showLoading, call, success and errorCall. Once all callers use it, apiCallNo can go.

Here the calls are positional, so the only edit is the function name, provided apiCall's parameter order is the same (flag, request, success, error). The named calls elsewhere suggest it is, but I still need to check the signature and make sure no call here picks up a different overload or default. I keep the existing flags and handlers rather than reworking them, because the point is to unify the entry point, not change what the screen does. The documented quirks stay as they are: delete surfaces errors only as a toast when the message is non-null, and the view-count and share calls give no feedback. One thing needs a look: these handlers use `.value =`, while sibling view models post with postValue. If apiCall runs success off the main thread, setValue would throw, so I have to confirm which thread it dispatches on. The other view models, and eventually the removal of apiCallNo, change alongside this.

A test should pin down that each fetch still publishes to the same LiveData on success. It should also check that calls marked true show loading and those marked false do not. Finally, fetchArticleDetail should still publish the article before its follow-up request starts, as its comment promises.